The screens add and remove child components through a mix of differently named container methods (add, addConstrained, addItem, addLayoutComponent and others) for the same operation. That makes the UI code hard to read and maintain. The wanted outcome is one consistent naming across all screens, using addComponent and removeComponent, with layout behaviour unchanged.

In CitySelectForm the error label goes into the container's North slot and the content box into its Center slot, both through this.container.add with a constraint object. A few lines away the same form already calls this.container.removeComponent. Other classes do the same job with addConstrained, addItem or addLayoutComponent. The container API is being settled on addComponent(constraint, component) and addComponent(component), and this file needs to follow. I expect the old spellings to go away, so leaving add here would probably stop it compiling, or at least keep the inconsistency.

This is a rename only. The "North" and "Center" constraints stay, and so does their order. The removeComponent call before re-adding contentBox still matters: a show after a token refresh finds the placeholder still in place, and without it the box would be added twice. The sibling CityListDisplayTask fills the same container and needs the same update. A quick check is enough: the error path still puts the message at North, and the loading path still puts one contentBox in Center.